The task dispatcher in TaskManager no longer compiles against the renamed methods on the range-extender object, the app manager and the discovery manager. Wi-Fi host discovery on both bands, app Wi-Fi, nearby and nearby-RE host discovery, connecting after config with retries, and clearing discovery results before connecting to an AP or to any new device must all reach the same operations under their current names. Until then the task queue cannot build, so onboarding, discovery and reconnection flows stop working. No behaviour should change, including argument types, the retry count of 3, and ordering.

TaskManager's dispatch switch maps each subtask to one or more calls. The range-extender handler gets discoverWifi2gHosts or discoverWifi5gHosts. The app manager gets discoverAppWifiHost, discoverNearbyHost, discoverNearbyReHost(String) and connectToHostAfterConfig(HostInfo, 3). The discovery manager gets clearDiscoveryResults right after stopDiscovery in the AP connect case and in CONNECT_TO_ANY_NEW_DEVICE. Those collaborators now expose discoverWifi2GHost, discoverWifi5GHost, startWifiHostDiscovery, discoverNearbyHosts, discoverNearbyReHosts, connectToHostRetry and clearDiscovered. BrivaLorManager is being moved the same way, to updateDevice, getExtenderJson and AppDeviceUtils.getDeviceContext, so this is part of one API sweep and not a behaviour change.

I could add deprecated forwarding methods under the old names in the other classes. That would just keep two names alive for each operation, and the rest of the codebase is already moving to the new ones. Updating the call sites keeps one vocabulary. A rename at a call site can hide a change in meaning, though. I am assuming startWifiHostDiscovery does what discoverAppWifiHost did, and that connectToHostRetry still reads its int as a retry count, so passing 3 keeps the same behaviour. Both assumptions need checking against the new implementations. The surrounding logic stays as it is: the afterConfig host still comes from getPendingDownlinkHostInfo, stopDiscovery still runs before clearing, and the casts of currentParam to String, APInfo and DeviceType are unchanged.

Other TaskManager cases not touched here may call old names too, so a full compile is the real check. Tests should pin down that each subtask calls exactly one matching method on the right collaborator with the cast parameter. For the two connect cases, stopDiscovery must precede clearDiscovered, which must precede the connect call. The after-config case should pass the pending downlink host and 3.